The chip click handler in the conversation view calls view helpers whose names hide what they actually do. One call simply hides the chip layout. The other re-applies a text appearance taken from a theme attribute when a multi-select chip is toggled. Readers have to open the helpers to understand the click flow. I want these call sites to read clearly and behave exactly as they do now.

ChipClickListener handles two kinds of click. For a single-select chip it notifies the single-select listener, if there is one, and then hides the layout through a ViewUtils helper. For a multi-select checked chip it follows the view's selected state. It adds the fragment to MultiSelectManager or deselects it, sets the fragment's selected flag to match, and re-styles the TextView from either freshchatSelectedChipViewTextViewStyle or freshchatChipViewTextViewStyle. The helper names are the problem. "hide" doesn't say it acts on a view. "applyTextStyle" doesn't say it sets a text appearance through a compat path. Work nearby is already replacing opaque names and field access with the library's public API, for example setState, setSkipCollapsed and setBottomSheetCallback on BottomSheetBehavior. These two helpers should get the same treatment.

I'm renaming the helpers to hideView and setTextAppearanceCompat rather than inlining their bodies, because other callers probably share them. That means the ViewUtils definitions and every other call site must be renamed in the same step, and I still need to find them all. The logic here stays the same: same arguments, same attributes, same order relative to the listener calls. A test should check that a single-select click hides the layout after notifying the listener. It should also check that toggling a multi-select chip swaps between the selected and unselected text appearance and fires the multi-select listener on every toggle.